The adapter's getItemViewType returns a bare -1 for a missing item and relies on a comment to explain that the list won't recycle that view. I want the return value to state that intent through the framework's own meaning, so readers and future edits don't misread or break it.

Right now getItemViewType looks up the item. If it exists, the method returns the index of item.getViewType() among the keys of mTypeLayouts. If the item is null, it returns a literal -1, and a comment says the list treats that as a view that is not recycled. The behavior is correct, but the magic number hides why it works. It also looks a lot like the -1 that indexOf returns for an unknown type, which is a different situation.

I'll return the IGNORE_ITEM_VIEW_TYPE constant that BaseAdapter inherits from Adapter and reword the comment to match. On Android that constant is -1, so runtime behavior probably doesn't change. That's worth confirming against the platform, not assuming. I'm leaving the indexOf path alone, since an unregistered view type still yields -1 there. A test should check that a null item gives IGNORE_ITEM_VIEW_TYPE and that known types map to their key positions.